The call-history database exposes its DAOs as getter-style functions (getGlobalCallHistoryRecordHeaderDao(), getGlobalCallHistoryRecordDetailsDao()). Every caller has to spell out these verbose method calls, which reads awkwardly from Kotlin. Callers should be able to reach each DAO as a plain, idiomatic Kotlin property on the database instead, consistently across the codebase.

Right now GlobalCallHistoryDatabase declares two abstract functions, getGlobalCallHistoryRecordHeaderDao and getGlobalCallHistoryRecordDetailsDao. insertIntoDatabase calls both inside its transaction, inserting the header first because its id becomes the headerId of every detail row. The pager factory and the database test also call them. Room accepts abstract vals as well as abstract functions for DAO accessors, so I can declare them as abstract properties named globalCallHistoryRecordHeaderDao and globalCallHistoryRecordDetailsDao. Kotlin callers then read them as properties, and Java callers would still see the get-prefixed getters. That is cleaner than adding property wrappers next to the old functions, which would leave two ways to reach the same DAO.

Insertion order and transaction behaviour inside insertIntoDatabase stay exactly as they are. Only the access syntax changes. Every call site has to switch to property access, including the pager's pagingSourceFactory and the test. Other files probably reference the old names too, and I still need to search for them. The existing test should keep pinning down that a stored header round-trips its fields and that its details come back as m2 then m1.